A chat interaction can be opened two ways: by the status-check path when the status is anything other than "off", or by the start-answering message. Each path decides on its own whether this is a new interaction, and the rules differ. The status path crashes when the current interaction id is null. The start path skips the reset when the new id is null but the previous id was not. Both paths should apply one null-tolerant rule, so the student can answer and be praised again for each new interaction.

Today the status branch calls mInteractionId.equals(lastInteractionId) directly. If mInteractionId is null, that throws a NullPointerException whenever the interaction is already open, because the !mIsOpen check no longer short-circuits. openInteract guards with mInteractionId != null, which avoids the crash but has its own gap. When the freshly parsed id is null and the previous one was not, it treats the interaction as the same one. So mHasPraise, mHasSubmit and mMyAnswer carry over from the old interaction. Both paths then set mIsOpen to true.

I want one private helper that both branches call with the previously stored id. I'm not patching each condition in place, because copied logic is exactly how the two drifted apart. Inside the helper I compare with TextUtils.equals, which treats two nulls as equal and a null against a non-null as different, and never throws. That means a change in either direction between null and non-null counts as a new interaction and resets the flags. Two nulls while already open keep the current state. The only new dependency is the android.text.TextUtils import. The status branch keeps its current comment minus the part the helper now documents.

A test should pin the following cases. Opening while closed always clears the three flags. Reopening with the same id keeps mHasPraise and mHasSubmit. A different id clears them. A null current id does not throw on the status path. Going from a non-null previous id to a null new id through openInteract now resets the flags. Both entry points should give the same result for the same pair of ids.